View ID constants can be reached under two names, `R.id` and `R.ViewIds`. In the R classes one name is an empty subclass of the other, and which is which varies from one R class to another. Binding classes and activities mix the two names. I want a single, conventional way to refer to view IDs everywhere, `R.id`, so lookups are consistent and easier to read and maintain.

Right now this binding imports `io.meltelor.create.R.ViewIds` and reads each view ID through it: `gridColorsView`, `icTransparency`, `spinnerTransparency`, `transparencyControls` and `tvTransparency`. That works because in some R classes `id` is a final, empty subclass of `ViewIds`, so the static fields resolve under either name. In other R classes the relationship is reversed. The same constant is spelled differently depending on the file, and the hierarchy adds nothing except confusion.

I'm collapsing each R class to a single `public static final class id` that holds the fields directly, and dropping `ViewIds` entirely. Once that type is gone, every reference to it fails to compile. So this file has to switch to `R.id.*` and drop the now-unused `ViewIds` import, since `R` is already imported. The other bindings and `BaseActivity` need the same switch. Keeping `ViewIds` as an alias would preserve the ambiguity I want to remove. The integer values are unchanged, so lookups and the missing-view reporting behave as before. The real check is that the project compiles with no remaining `ViewIds` references. A binding test that inflates the layout and finds every child would confirm nothing shifted.